The greetings message screen calls the item animator through unclear one-letter methods and reaches the banner ad through an AdHelper field that no longer matches how other screens name it. Make the screen use the readable animator API and the shared banner identifier, so it builds and reads like its sibling screens.

Today, in GreetingsMessageActivity, onCreate sets up a single-column GridLayoutManager and a DefaultItemAnimator. It then calls animator.a, d, b and c, each with 500L, before attaching the animator. Those names say nothing about which duration each one sets. The intent is clearly four 500 ms timings for add, remove, change and move. I use setAddDuration, setRemoveDuration, setChangeDuration and setMoveDuration instead. All four get the same value, so the exact mapping of the old letters hardly matters.

The banner call passes AdHelper.bannerId. GreetingsCategoryActivity and WishPagerActivity are moving to AdHelper.banner, and StartActivity and the interstitial sites now use AdHelper.interstitial. AdHelper probably exposes only those names, so this screen must follow or it stops compiling. The canShowAds branch and the GONE (8) fallback stay as they are. To check it, the screen should build, list items should animate at 500 ms, and the bottom banner should appear only when ads are allowed.